The telemetry client declares its API descriptor and client key with the opaque `x4.a_2` and `x4.a_2.f_2` types, which makes the code hard to read and maintain. It should use the project's readable API descriptor type, `service.api.Api` with its nested `ClientKey`, so the telemetry API's construction is self-explanatory and matches the rest of the codebase.

Today `TelemetryClient` exposes a static `API` typed as `x4.a_2<p_2>`. Its static initializer creates an `x4.a_2.f_2` client key and a `TelemetryClientBuilder`, then builds the descriptor with the name "ClientTelemetry.API". The type names say nothing about their role. The project probably already has, or is gaining, a readable `service.api.Api` class with a nested `ClientKey` that serves the same purpose. So I retype `API` as `Api<p_2>`, build the key as `Api.ClientKey`, and construct `new Api<>` with the same name, builder and key arguments. I add the import and leave the rest of the class untouched.

This is a rename, not a behavior change. I still need to check three things. First, `Api`'s constructor must take (String, builder, ClientKey) in the same order. Second, `TelemetryClientBuilder` must extend the builder type `Api` expects. Third, the superclass `x4.c_2` and every caller that reads `TelemetryClient.API` must accept `Api` rather than `x4.a_2`. If they don't, those files change together with this one. A test should confirm that `API` still carries the name "ClientTelemetry.API" and that a client can still be built from it.